Every time a potion shelf renderer is created, for example after a resource reload, the shared list of slot positions grows by four more entries. Only the first entry can be trusted, and the list keeps growing. Each renderer should instead see exactly the four shelf slot positions, however many times it is rebuilt.

PotionShelfBER keeps the shelf slot offsets in a static SLOTS_POS list, but the constructor fills it. Each new instance appends its four Vec3 entries, starting with the shelf direction at index 0 and then the slot positions, after whatever is already there. Once a second renderer is built, the list holds duplicates. The existing comment admits that only index 0 is reliable to read. Any lookup by slot index past that probably still hits correct-looking values only by chance, and the list grows without bound across reloads.

The smallest fix is to clear SLOTS_POS at the top of the constructor before adding the four entries. That keeps the renderer's current reads unchanged and only stops the growth. Making the list per-instance or building it once in a static initializer would also work, but both touch more code. I'll update the comment to say that each instance refills the list. A test should build the renderer twice and assert that the list holds exactly four entries, in the expected order.